The home fragment and several auth and "my AI" screens call the blankj utilcode helpers through short, unclear names such as x_2.c, a_2.I0 and f_2.a. Nobody reading the code can tell that one is a click-debounce check, one starts an activity and one adds a status-bar top margin. These calls should use the library's real, descriptive entry points everywhere. Behaviour must stay the same: same debounce window, same screens opened, same title-bar offset. What matters is that the code becomes readable and maintainable.

Today the code in HomeV4Fragment reaches into com.blankj.utilcode.util through fully qualified calls with unclear names. One of them is called in three places: x_2.c(view, 1000L) in the banner item click, in the image click listener and in handleClick. a_2.I0(AiSearchV2Activity::class.java) opens search when ll_search is tapped. f_2.a(binding.titleLayout) runs in initView. The auth activities use the same helpers through imports. By how they are used, these are the debounce check, start-by-class and add-margin-equal-to-status-bar-height helpers. They map to DebouncingUtils.isValid, ActivityUtils.startActivity and BarUtils.addMarginTopEqualStatusBarHeight, which is what I will call instead.

I keep the shape of each call exactly as it is. The 1000L window stays. The negated early return stays in handleClick and in the click listener's onClick, and the positive check stays in the banner click. The arguments are the same views and classes, so only the names change and the behaviour does not. In this fragment I keep the fully qualified style rather than adding imports, so the edit stays small. The sibling files switch their imports from a_2, f_2 and x_2 to the real class names.

Comments that quote the old names need updating too. A couple may come out only half-converted, for example ActivityUtils.I0 or DebouncingUtils.c. Those are worth a second look, because comments should name the real methods. The remaining files using these helpers also need converting, so that nothing references the old classes once they are dropped. Build verification is the main check. Beyond that, a simple test would pin down the behaviour: a second tap on the same view within 1000 ms is ignored, ll_search still opens AiSearchV2Activity, and the title layout still receives the status-bar top margin.